On the expert waiting screen, when the order fails to load, a user can still tap pay, the expert, or the phone button. This happens when the network is down or the server says the order no longer exists. Those actions need the order, so the taps either do nothing sensible or open a next screen with missing data. These buttons should stay inert until the order has actually loaded. The tests also need a way to fake a network failure so this can be checked.

The test base routes the app's HTTP through a local server by setting http.proxyPort to server.port(). There is no way yet to make a request fail at the network level. The obvious shortcut is pointing the proxy at a closed port, but that doesn't work: the JDK then retries the request without the proxy. Instead, I'll start a throwaway JDK HttpServer on 127.0.0.1 with port 0. It answers every request with 503 and no body, and I point http.proxyPort at its port. An @After method stops that server, if one was started, and restores the proxy port to the real test server. It always resets the property, so a test that forgets to bring the network back can't leak the failure into later tests. Tests can also call it mid-test.

In ExpertsWaitActivity, onClick should return early for watt_pay, exper_zhuanjia and exper_ap_phone while perMessageBean is null or its result is null. The test should cover both cases. One is a screen opened during the outage, waiting until the "正在刷新" text is gone. The other is a screen opened after the order was cancelled, which shows the "订单不存在" toast. On each screen, tapping all three buttons must start nothing.